Several steps of the fake-call flow are wrong or untested. From the hub, the video-call entry should open the registration screen and the advice-call entry should open the old main screen. On the instant-call list, the add button should open the add-caller screen. The seconds screen should carry the chosen caller's photo path along with the name and number. When a call is answered, the camera screen should get the caller's name as well as the video path. These are the paths users take most often, so each should work and stay working.

The hub test already checks that the drawer icon closes the drawer and that back navigation behaves. It never taps the two main entries, llcallvideo and lladvicecall. The instant-call test checks that the empty view shows and then adds a caller through a helper, but it never uses the screen's own addButton. On the seconds screen it checks the name and number text, but never the photo path. On an answered call it checks the camera activity and, of the intent's extras, only videoPath. So the photo path and the caller's name can be dropped between screens without any test failing. The handlers behind these steps probably need a look as well.

I want the tests to follow a user's taps rather than just build each activity directly. After the drawer closes, I click llcallvideo and expect VaniappRegisterActivity to start, then click lladvicecall and expect VaniiiMainActivity. Both go through the existing click, next and assertStarts helpers, so each started intent is consumed in order. On the empty instant-call screen I click addButton and expect VaniappcallandPersonadd before the existing addCaller step. I place it before addCaller so the queue of started activities stays clean.

For data passed between screens, the intent to VaniiiActivitySeconds is built from the stored caller. So the activity's path field should equal "/x/ann.png", the same fixture the rest of the test uses. The answered intent should carry "Ann" under MediaDatabaseHelper.KEY_NAME. Using that key constant, rather than a literal string, keeps the test tied to the name the receiving screen reads. If the sender and the reader ever disagree on the key, the test will fail.

Other tests are being brought in line at the same time. The splash test now reads the list names the following screens use. The ads tests now treat unset preferences as defaults rather than as explicit values. I keep this test to the fake-call flow. Together, the new checks fix which screen each entry opens and confirm that the caller's photo path and name reach the next screen.